Logging is split across several facades: this rate-limiting class goes through the HTTP server's logger, while other modules use the app utility logger or the core `Log` class. The same kinds of events therefore end up in different places and formats, which makes it hard to follow limiter and request-handling activity in one stream. HitLimiter should write its messages to the shared `PerfLog` facade used elsewhere, with the same severity levels and message content it has today. Only where the output goes should change; how the limiter behaves should not.

Today HitLimiter imports the HTTP server's `Logger` and calls `log3` with a numeric level, a source (usually `this`, in one place a string), and a message put together from string pieces. It does this in five places: when a file name matches a stored exclusion (level 20000), after `loadEntries` reports the entry count (10000), when a name is found (10000), when a hit count passes the limit (40000 or 20000, chosen by a system property), and when reading entries throws an `IOException` (40000). The messages are built with `unnamed.A.F("")`. What those helpers return is unclear, and I leave them as they are.

The problem is that every module picks its own logger, so limiter messages go to a sink separate from the servlets and HTML rewriting. The other modules are being switched to `com.velronia.license.log.PerfLog`, and they call `log2` and `log3` with the same argument shapes they used before. I could add a wrapper or adapter class here, but that would add one more layer when the goal is a single facade. The simplest fix is to change the import and each call site. I keep every level, source argument and message expression exactly as it is, so no branching, return value or `add`/`isStored` logic changes.

I still need to check that `PerfLog.log3` accepts both an `Object` source and a `String` source the same way the old `Logger` did. If it doesn't, the `found` branch will not compile, or it will bind to a different overload. Any tests that captured output from the old `Logger` will need to point at `PerfLog` instead. A test should check that passing the limit logs once per name at the expected level, and that the `IOException` path still returns `entries.size()`.